In CertificationPresenter, the field that holds the shipper certification model is named certificationModelAblew. The name has a stray trailing "w" and does not match its type, ShipperCertificationModelAble. The other field, checkIdCardStateModelAble, is named after its type, so this one stands out and reads like a typo. Readers searching for the shipper model by its type name do not find the field easily. The field should get a clean name that matches its type. Nothing the presenter does at runtime should change.

The presenter keeps three collaborators. The field for the view is certificationActivityAble and the field for the ID-card state model is checkIdCardStateModelAble, both named after their types. The ShipperCertificationModelAble instance is stored in certificationModelAblew. That name drops the "Shipper" prefix and ends in an unexplained "w". The field is set in the constructor to a new ShipperCertificationModel. It is then used in three methods: getId, authentication and getAuthentication. Each of them forwards its arguments plus retHandler or authHandler to the model.

The fix is a pure rename to shipperCertificationModelAble, following the same type-named pattern as checkIdCardStateModelAble. I could have shortened it to just "certificationModel", but that would differ from the other fields and hide that this is the shipper variant. Matching the type name keeps the class consistent. The field is private, so the only references to update are the constructor assignment and the three call sites. Leaving any one of them stale would simply fail to compile, which protects against a half-done rename.

Nothing else changes. The arguments and their order stay the same. The handlers passed along stay the same. getId and getAuthentication still call showLoadingCircle, while authentication still does not. I leave that difference alone because it is outside the scope of a rename. No other file should refer to a private field, though a quick search for the old name in the project is still worthwhile. There is no behavior for a new test to check. A successful build, plus any existing tests of the presenter still passing, is enough to confirm the rename.